When a note is opened read-only, a multi-select whose behavior is "readonlyif" becomes editable again if that behavior's target element has no answer. Its options should stay disabled whenever the whole form is read-only, so viewers cannot change answers on a locked note.

In handleReadonly, MultiSelectOptionHolder starts isReadonly as element.isReadOnly() or mFormStateHandler.isReadOnlyMode(). When the parent's first behavior is "readonlyif", that value is thrown away completely and replaced by whether the target element, looked up through getAnswerForElementName, has a non-empty answer. So on a read-only form with an empty target, the option comes out enabled. The comment says as much: the starting value is replaced entirely.

The narrowest fix is to OR the form's read-only mode into the readonlyif branch. The alternative is to OR in the whole starting value. That would also keep element.isReadOnly(), and it is not obvious that is wanted here, so I keep only the form-level mode. Visibility handling stays as it is. I'll update both comments to match.

A test should open a read-only note whose multi-select has a readonlyif target with no answer, then assert that the option's CheckBox is not enabled.